The grid cell that takes part in a drag is written twice: once in the common composable that LazyItemsLambda calls, and once in UiHelpers' DraggableItem. Both raise the dragged item, keep the just-dropped item raised while it settles, and animate every other item. Nothing keeps the two in step, so a fix to one quietly leaves the other behind. The common DraggableItem should keep the name and shape callers use today, but behave exactly like UiHelpers' version, with that version as the only place the behaviour lives.

Today the common DraggableItem works out isDragging from selectedIndex. The dragged item gets zIndex(1f) and a graphicsLayer driven by SelectionLambda in mode 0. The item whose index matches highlighted gets the same lift in mode 1. Every other item gets animateItem with springs at stiffness 400 and a placement threshold of IntOffset(1, 1). UiHelpers.DraggableItem does the same, but reads draggingItemIndex and previousItemIndex and builds its layer block through DraggedItemLayer. Those are aliases of selectedIndex, highlighted and SelectionLambda, so the two bodies are duplicates that can drift.

I'd rather have the common function delegate than keep two copies. Inverting it, with UiHelpers calling the common one, isn't practical, because UiHelpers' function is in its lowered form. So I call it inside with(UiHelpers), which supplies the dispatch receiver, and pass the extension receiver through. Its signature forces three adjustments. The modifier becomes nullable and defaults to null, and callers that pass a Modifier should still compile. The content lambda is cast to ComposableLambda. I pass currentComposer, with changed set to 0 so the callee checks every argument except the modifier itself.

A few things need a look. The cast only holds when content is a composable lambda. A lambda literal is one, but a function reference or a wrapper passed from elsewhere could throw, so I should check every caller. The receiver types also have to line up with LazyGridItemScope, which I'll confirm. A null modifier must behave like Modifier. A test should check three things: the dragged index is drawn raised with the mode-0 layer, the previous index stays raised with mode 1, and other items animate. It should also check that no item counts as dragging while the index is null, which matches today's equality check.